The PostgreSQL table data editor cannot order its rows. Whatever ordering a user types is not applied to the query that loads the grid, and the editor does not remember it either. This makes the table editor less useful than a plain console for browsing data, and the ordering is lost each time the editor is reopened. What I want is this: an ordering set on the editor's data grid is applied to the rows it loads, and the ordering the user typed is kept in the editor's full saved state. The existing editor test should cover both.

Today the hook-up behind the table editor, DataGridSessionClient, has a page model and a filtering model, and nothing for sorting. Its getQueryText takes the base select and appends " WHERE " plus the filter text when a filter is set. There is no ORDER BY. The editor test inserts rows with ids 1 and 2 and asserts that the second row's name is "two", so it simply depends on insertion order.

I want the hook-up to hand out a sorting model, created lazily on the first call to getSortingModel. The model gets its own synchronized getter, so a grid and the query path never end up holding two different instances. getQueryText then appends " ORDER BY " plus the applied ordering text, after the WHERE clause. This goes through the standard GridSortingModel interface that the grid already knows about. The alternative would be to stuff ordering into the filter text, and that would tangle two separate concerns. Edge cases: if the model was never created, or the applied text is empty, the query must stay exactly as it is now. Only the applied text counts, not whatever is currently in the document. Persisting the ordering means DatabaseTableFileEditor's State needs a sorting part with a history. That part probably has to be written and read in getState/setState, and I still need to check how the filter history is handled there so I can mirror it.

In the test, I get the sorting model from editor.getDataGrid().getDataHookup(), set its document to "id DESC", and apply it before the editor is shown. Then I assert that the second row is now "one", which proves the ordering reached the SQL. I also assert that getState(FileEditorStateLevel.FULL) returns a State whose mySorting.history equals a list containing just "id DESC". That pins down the persistence of what was typed. The test needs imports for DataConsumer, GridSortingModel and List.